The Max interstitial adapter reports readiness and load results wrongly. When the Max manager is not initialized, load() reports success with "not inited" instead of a failure. After an interstitial is shown and closed, isReady() still returns true, so the same ad can look showable again. Starting a new load while an earlier ad is loaded also leaves isReady() true during the new request. The wanted behaviour: a load before init reports an error, and isReady() is true only while a freshly loaded, unshown ad exists. The reward video adapter should report the not-inited case the same way.

Today load() in the interstitial adapter checks MaxInitManager.isMgrInited() and, when it is false, calls mLoadCallback.onLoaded("not inited"). Callers therefore treat an uninitialized SDK as a successful load. isReady() returns true when mInterstitialAd != null and isLoadAd != null. isLoadAd is cleared only in destroy(), and the comment there says this plainly: hiding the ad keeps it, so isReady() stays true after a close. loadAd() also keeps the old flag while the new request runs, and it overwrites mInterstitialAd without destroying the previous instance. onAdLoadFailed nulls the field the same way, without destroying it.

For the init case I report onError instead. I pass the primary key when mAffInfo exists and an empty string otherwise, because the not-inited check runs before any null check on mAffInfo. For readiness, I clear isLoadAd at the start of loadAd() and in onAdHidden, right after resetShown(). Clearing the flag is better than nulling mInterstitialAd on close. The instance is still the one the SDK is calling back into, and the next loadAd() replaces it anyway. Before it builds a new MaxInterstitialAd, loadAd() now destroys the old one. onAdLoadFailed destroys the instance before dropping it, so discarded instances are released instead of just dereferenced. The stale comment in destroy() goes, and the one on isReady() should name the three things that clear readiness: a new load, a failed load and a close.

The reward video adapter has the same onLoaded("not inited") path, and I change it to onError with the same key fallback. Callers that branch on onLoaded probably also need a look, since the "not inited" string no longer arrives there. Edge cases: onAdHidden might fire after a new load has already started. That is harmless, because the flag is already null then. Destroying the previous instance in loadAd() happens inside the try, so if destroy() throws, the failure goes to the callback passed in.

Tests should pin down several things. load() before init calls onError and not onLoaded. isReady() turns false right after loadAd() begins and after onAdHidden. isReady() turns true again only after a successful load. A failed load leaves isReady() false and destroys the previous instance. The reward adapter's not-inited path also reports onError.